The breast-feed tracking storage is moving from property-style access to explicit accessor calls, and this panel's view model still reads and writes the tracked breast side the old way, so it no longer fits the storage API. It needs to keep restoring and persisting the chosen side as before.

When this view model loads, it reads whether the baby is being tracked and the start time, then calls selectBreast with the stored trackedBreastSide. selectBreast sets activeBreast, writes the side back through the trackedBreastSide property, and adjusts the font sizes. The tracking storage is being reworked so that shared prefs and breastFeedTracking are reached through calls rather than properties, as BreastFeedDialogViewModel now does. In keeping with that, the tracked side gets an explicit getTrackedBreastSide and setTrackedBreastSide pair. I am switching both spots here to those calls and leaving the flow as it is, including the write-back during load, which stores the same side it just read. The other property uses in this file, isTracking and startTime, are already method calls.

The same rework renames the breast-feed request fields to startedAt, endedAt and breast in the dialog view model. The remaining callers of the old trackedBreastSide property still need a look. A test should check that selecting LEFT or RIGHT persists the side and that a fresh view model for the same baby restores it into activeBreast with the matching font sizes.